The sound-setting methods in the `Same` activity name their `File` local `k`. The same single-letter name appears across several other activities that register a copied sound with the media store, among them `Dead`, `SasukeS` and `NejiS`. In code that builds a `ContentValues` row, deletes matching rows and re-inserts them, `k` says nothing about what the file is. That makes these near-duplicate blocks harder to read and review. The variable should get a descriptive name, and it should be the same name in every activity. Behaviour must not change at all.

Each of the two sound-setting methods in `Same` does the same thing. It first broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the path plus filename. It then builds a `File` from `path` and `filename` and fills `ContentValues` with the absolute path in `DATA`, the title, the MIME type, the artist and the ringtone/alarm/music flags. Next it resolves the audio content URI through `getContentUriForPath`. It inserts, deletes every row whose `DATA` equals the absolute path, and inserts again to get `newUri`. The `DATA` value, both URI lookups and the delete all read the file through the local `k`, which appears four or five times per method. The name tells a reader nothing about what the file is.

The need is purely about readability. These blocks are copied almost word for word across activities like `Dead`, `SasukeS` and `NejiS`, and each one carries the same cryptic `k`. Anyone tracing the insert–delete–insert sequence has to keep looking back to see what `k` refers to. I'll call it `soundFile`. That says what the object is, and it fits alongside the existing `soundname` and `filename` locals. I considered inlining `new File(path, filename).getAbsolutePath()` into a local string, or pulling the whole registration into a shared helper. The code invites the helper because the duplication is so plain. But either option changes the structure of the methods, and that goes beyond a rename. Keeping a named `File` local leaves every call site working exactly as before.

Since this is a rename, the main risk is missing an occurrence or shadowing something. In each method of `Same`, every use of `k` has to become `soundFile`. That covers the `DATA` value, both `getContentUriForPath` calls and the quoted string in the delete's where-clause. The where-clause still wraps the path in double quotes, and none of that changes. I also need to check that no `soundFile` already exists in these methods or as a field. Such a clash would either fail to compile or quietly bind to the wrong thing. A quick search before renaming settles this.

The same rename applies wherever the pattern is repeated. That includes both methods in `Dead`, both in `SasukeS` and the one in `NejiS`. Other activities probably share this block too, and they still need a look so the naming ends up consistent across the project. Comments that refer to "the file" or "this path" can stay as they are, because they never mention `k` by name.

No behaviour should change, so a test only needs to confirm that nothing else moved. The project should compile cleanly. Setting a sound should still produce a single media-store row whose `DATA` is the file's absolute path. The URI that ends up as the default should still be the one returned by the final insert. A manual check of setting a ringtone and an alarm from `Same` before and after the rename should show identical results.